The accreditation and profile screens post app events through several different bus imports, such as app.subscribe.bus.EventBus and common.event.bus.EventDispatcher. Events like RecommitAccreditEvent should all go through the project's one RxBus so that subscribers get them reliably. The screens also need to build against current library signatures.

When school certification succeeds, SchoolAccreditActivity shows a timed tip. It then finishes the activity below it on the stack, finishes itself, and posts RecommitAccreditEvent through app.subscribe.bus.EventBus. The teacher, personal center and course screens each import a different bus package. Subscribers probably listen on com.eightbitlab.rxbus.Bus, so events sent through these other packages may never reach them. I'll switch the import to Bus and call Bus.send(RecommitAccreditEvent()) at the same place. That keeps the teacher flow and this flow consistent. The order of calls stays the same: finish the previous activity, finish this one, then send the event.

This file also declares mMap as HashMap<String, Any?>. PersonalCenterActivity already uses HashMap<String, Any>, and the presenter or upload API probably expects non-null values. I'll narrow the type to Any and check that nothing here puts null into the map. The other screens need matching updates to bus calls and API names. A test should confirm that a subscriber on Bus receives RecommitAccreditEvent after certification succeeds.